When an ad page fails, nothing checks that the ad view actually closes. A script error in the console, an ad error reported through the SpotXBase bridge, and a page that cannot load (for example, a host that does not resolve) should each hide the ad instead of leaving a broken view on screen. Ordinary console logging must not close it. We want coverage that keeps all three failure paths working.

The view tests already check loading a new ad id, but none covers how the web view reacts when a page goes wrong. There are three ways a failure can arrive. One is a console message through the WebChromeClient. Another is the page script calling adError on the SpotXBaseController. The third is the WebViewClient's onReceivedError when the load fails. Each should move the MRAID state from DEFAULT to HIDDEN. I want one test that drives all three through the Robolectric shadows rather than reaching into the view's internals, because that is how the real WebView would call them. The test builds a fresh shown view for each case so that state left by one case does not hide a failure in the next.

The key edge case is console level. A LOG message such as "note" must leave the state at DEFAULT, and only an ERROR message should close the ad. Otherwise chatty creatives would be torn down. For the load error I also check that the view's visibility becomes GONE, since a hidden state with the view still showing would leave a blank box on the page. The handlers may not behave this way yet. If an assertion fails, the fix belongs in the console, bridge or error-callback code, and I probably need to check how each one reaches the close path.